The Hijri calendar tests cover fixed-date holidays such as the new year, Eid al-Fitr and Nisfu Sya'ban. They do not cover Lailatul Raghaib, which falls on a weekday rule: the Friday that starts Rajab. That date needs a regression test so a wrong result is caught.

The holiday assertions in HijriCalendarTest each take a query date, a string resource and an expected day offset. The comment on each line names the Hijri date and the resulting Gregorian date. All the current cases are tied to a fixed Hijri day, like 1 Muharram, 1 Shawwal or 14 Sya'ban. Lailatul Raghaib differs because it depends on which weekday comes first in Rajab, so the lookup for it follows a path the existing cases never reach. I want one assertion that pins it down.

I am adding an assertHoliday call for 2025-09-10 with R.string.sp_lailatul_raghaib and an offset of 107. Its comment records that the expected date is Friday 6 Rajab, 2025-12-26. That case only holds if the lookahead reaches more than three months ahead, so it also probably exercises the search range. If the weekday rule landed on the wrong Friday, or the search stopped too early, this test would fail. No production code changes. Only the test gets one line, placed with the other holiday checks.